UiStateTask no longer lines up with where several of the types it uses are now declared. Its imports for MutableState, Unit, Function1, Intrinsics, TextRanges and the item-key helper used by the two font-file lazy lists point at packages that no longer match the rest of the project. Other classes are being moved onto the same declarations. This file needs to follow so it compiles and still implements the same Function1 interface its callers expect. The font-group list and the other-weights list should behave exactly as they do now.

UiStateTask implements Function1. Its imports take MutableState from app.composer, Unit from app.core, Function1 from app.functions, Intrinsics from app.intrinsics, TextRanges from app.textstyle, and ItemKeys from app.lambdas. The two branches that build the font lists each create an ItemKeys with a small integer selector, 7 in one branch and 9 in the other. That object goes into an ItemKeyAdapter together with the file list, which comes from either getFilesForFamily or getOtherWeightFiles. Nearby classes are moving to other declarations: MediaCoroutine imports a different Unit and Intrinsics, and EditorCallbackLambda now implements k5.Function1. If this file keeps the old references, it probably ends up implementing a different interface from the one its callers pass around.

The fix is to repoint the imports. MutableState will come from composition, Unit from x4, Function1 from k5, Intrinsics from l5, and TextRanges from range. The key helper is lambdas.KeySelector, and the two local variables are retyped to it. I keep the variable name itemKeys and the constructor arguments 7 and 9, and I leave the adapter and getter wiring alone. I could add casts at the call sites, as some neighbouring classes do, but that would hide the mismatch instead of removing it. Because Function1 is the declared interface of the class itself, changing that import is the part that matters most.

There is an edge case in the selector integers. They probably choose a key lambda inside the selector class, so I need to confirm that KeySelector reads 7 and 9 the same way ItemKeys did. If it doesn't, the lists would produce the wrong keys while still compiling. The other imports, such as FloatHolder, ObjectHolder, Action0 and DragEvents, stay as they are. I still need to check that none of them also moved.

After this, I should look at who constructs UiStateTask and who consumes its output, to make sure they expect k5.Function1. A test should open both font levels and check two things: the item count equals the size of the file list, and each item's key stays stable and distinct for that list.